Row mappers such as PsTColectivosCliPerRowMapper currently swallow a SQLException. They log it and return a half-filled object, so callers get incomplete data and do not know it. A read failure should instead reach the caller as a Spring DataAccessException, so bad rows are no longer mistaken for valid ones.

The mapRow in PsTColectivosCliPerRowMapper fills psTColectivosCliPer column by column, ending with USU_CREACION and PCOL_NAME, inside a try block. When a SQLException occurs, it logs e.toString() and falls through to return the object. The fields set before the failing column stay filled, and the rest keep their defaults. The method already declares DataAccessException, so the fix is to keep the log call and then throw a DataRetrievalFailureException that wraps the cause. That is Spring's own unchecked DAO exception, and JdbcTemplate callers already expect that hierarchy. Returning null would be an alternative, but it just moves the same silent failure into the caller.

Only SQLException is affected; runtime exceptions still pass through untouched. The sibling mappers for tarjetas, prestatario and the transfer lines need the same treatment, along with their comments. A test should mock a ResultSet whose getString throws on one column, then assert that DataRetrievalFailureException is thrown with the original SQLException as its cause.